The native ad shimmer binding, like several sibling bindings, builds its view slots through an unclearly named helper on ViewDataBinding and never overrides the field-change callback. It should use the standard data binding calls so it compiles and behaves like ordinary generated bindings.

Right now NativeAdBindingImpl's public constructor fills its 9 slots (0 is the shimmer root, 1 to 8 the ad views) by calling ViewDataBinding.f(root, 9, null, viewIds). That name is unclear, and it drops the DataBindingComponent. The standard mapBindings takes the component as its first argument, so I pass bindingComponent through and keep the same count, includes and id map. The class also has no onFieldChange, which ViewDataBinding probably expects every subclass to implement. This binding observes no fields, so returning false is correct.

I am not adding a shared base class. The sibling bindings get the same two edits, and some also need the renames to requestRebind and executeBindings, so this file has to match them. A test should inflate the layout, check that slots 1 through 8 map to the correct views, and check that onFieldChange returns false.